The AI settings code carries several `@Suppress` annotations that no longer serve any purpose. On `AiSettingsStore` they cover exposed parameter types and "unused" members. They hide real diagnostics and mislead readers, so they should go without changing any behaviour.

`AiSettingsStore` has a class-level `@Suppress("EXPOSED_PARAMETER_TYPE")`. It also has `@Suppress("unused")` on both the `settings` StateFlow and `update(next: AiSettings)`. Both members are part of the public surface other code is meant to use. `settings` exposes the state flow, and `update` applies new settings, including clearing the key and privacy confirmations when the endpoint changes. So "unused" probably no longer holds. The class-level suppression covers a visibility mismatch on a constructor parameter type, which is most likely `SecretStore`. Its visibility still needs a check before I drop the annotation, so I don't bring back a compiler error. I prefer deleting the suppressions to narrowing them. That way any future real warning shows up. No logic changes, so existing tests should still pass. The main check is a clean build with no new warnings for this file.

The same cleanup applies nearby. `AiTimeouts` has a stale `@Suppress("unused")`. In `AnalyzeAiStoryAction.invoke` I rename the `prompt` parameter to `text`. Callers that pass that argument by name need a look, because a named `prompt =` would stop compiling.